The helpers in TextHelper are hard to read at call sites. Their names, such as `newBuilder`, `appendLabel`, `buildLabel` and `handleError`, don't say what they return or do. We want clearer, consistent names used everywhere, with the same behaviour as today, so the code base compiles against one naming scheme.

In this callback, TextHelper's builder factory is used twice. Once it starts a StringBuilder with "1、申请", and the card type name and the formatted REGMONEY fee are appended to it for the tip dialog. The other use passes an empty builder to `showErrorToast` in `onCommonError`. The helper itself is being renamed so the name says it returns a StringBuilder. All callers have to follow, or the build breaks. Keeping a deprecated alias for the old name is possible, but it would leave two names for one thing. That defeats the point, so I update every call site instead.

The work here is purely mechanical. The message text, the `TextUtils.isEmpty` guard, and re-enabling `saveBtn` all stay as they are. Other files need the same rename, plus the label, error and JSON helper renames. Afterwards I should search for any leftover old names. A compile check plus a test that the tip dialog text is unchanged for a nonzero REGMONEY would pin this down.